Files downloaded in the Download screen are not found when the user tries to play them. They are saved under a different folder from the one the Quran/tafseer player reads. Two of the folder names also differ from the names the player expects: the third reciter in the list, and sura 75. On top of that, the sura picker shows sura 45 (الجاثية) as "35". Downloads should land exactly where playback looks, using the names playback expects, and the sura list should be numbered correctly. Without this, downloading seems to work but nothing can be played afterwards.

Today `redownload()` builds its target folder from the external storage root plus quran_files/<name_type>/<name_of_shekh>/<name_of_sura>, creates it with mkdirs, and stores the same relative path, with a leading slash, in `ou`. The download task then writes to "/sdcard/" + ou + c + ".mp3". So the folder is made under whatever `Environment.getExternalStorageDirectory()` returns, but the bytes are written under a hard-coded /sdcard. On most devices these happen to match, which hides the problem. Both locations sit at the root, while `ShowQuranTafseer.path()` plays from Download/quran_files/.... That mismatch is why a finished download never turns up in the player.

I want the downloader to agree with the player, not the other way round. The player's folder is what users already browse, and it is under Download. So I put "/Download" in front of quran_files in both the mkdirs path and `ou`. I also build the output stream from `Environment.getExternalStorageDirectory()` plus `ou` instead of "/sdcard/". That way the folder that gets created and the file that gets written always share one root, and the doubled slash goes away. I also fix the comment's sample path so it no longer describes /sdcard//quran_files.

The folder segments must also match the player's names character for character. Spinner position 2 in the s1 listener currently maps to "abdul_bast_mu", while the neighbouring mujawwad reciter uses the "_mj" suffix ("mshawy_mj"). It should be "abdul_bast_mj". Sura 75 maps to "075-qeyama" where playback uses "075-ciyama". That mapping is written twice, once in the s5 listener and once in the s2 listener, so I have to change both or one picker keeps producing the wrong folder. The ayah_count of 40 for that sura stays as it is.

The sura label array is duplicated the same way. In both copies, the entry between "44-الدخان" and "46-الاحقاف" reads "35-الجاثية". It is only a display string; the mapping is driven by `getSelectedItemPosition()+1`, so selection already resolves to 45. But the label misleads the user, so I correct it in both arrays.

Edge cases. Anything a user already downloaded to the old root-level quran_files, or to abdul_bast_mu or 075-qeyama, stays where it is and still won't be seen by the player. Nothing here moves it, so those files must simply be downloaded again. mkdirs creates Download itself if it is missing, so a fresh device is fine. The note that `name_type`, `name_of_shekh` and `name_of_sura` must all be set first, or "null" becomes a path segment, still holds; I don't change it. The parity-stepping of `c` by 2 and the `stop_download` chaining are untouched.

A test should check that after choosing reciter 3 and sura 75, the folder created by `redownload()` is <external storage>/Download/quran_files/<type>/abdul_bast_mj/075-ciyama. It should check that the task writes <index>.mp3 into that exact folder, not under a separate /sdcard path. It should check that the same holds when sura 75 is picked from s2 as well as s5. And it should check that both spinners display "45-الجاثية". Ideally it also checks that the player's path for the same selection resolves to the same folder.